Static-analysis warnings in HomeActivity clutter the build: a fully qualified interface name where a short one works, and an intent extra for "catId" that is read and then thrown away. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

HomeActivity implements com.zenritia.app.util.DialogUtils.OnAlertDialogListener, written out with its full package. The simple name DialogUtils.OnAlertDialogListener is probably already resolvable, through an import or the same package, but I still need to check that before I shorten it. In onCreate, i.getStringExtra("catId") is called and its result is never stored. That is a no-op with no side effects. It only triggers an "ignored return value" warning and suggests to a reader that catId matters when it does not, so I am deleting the call rather than assigning it to an unused variable.

I am doing the same kind of tidy-up in DrawerController: a redundant toString() on a String, a dangling context.getResources() call, and a better name for the stream reader. Nothing here changes runtime behaviour, so I need no new test. A clean compile, plus the home screen still opening with the file, catName and type extras, is enough to confirm it.